Callers of the SSL socket factory builder cannot reach the certificates held in its trusted-certificate source. Something like a certificate viewer needs to list each trusted certificate one by one. If reading the certificates fails, the failure should be logged, and the caller should not have to handle it.

The builder holds a certificateProvider, and today that field is only used internally while the factory is built. Its getCertificates call can throw CertificateProviderException, and it returns plain objects rather than typed certificates. Any outside code that wants the trusted certificates would have to get at the provider itself and handle the checked exception at every call site. I would rather add one method that takes a Consumer of java.security.cert.Certificate. Passing each certificate to a consumer keeps the provider private and gives callers no collection they could change.

The method has two edge cases. When no provider is set, it should return quietly without calling the consumer. When getCertificates throws, I log the error through Logger and stop, so no exception reaches the caller. Each element is cast to Certificate, which assumes the provider only returns certificates; that probably needs a look. A test should pin down that the consumer sees every certificate, that a null provider is a no-op, and that a provider exception is logged rather than thrown.